In the search-friend results list, the phone line ("手机号：" followed by the number) is built with a span helper through calls named `a`, `e`, `c()` and a direct write to a field also named `c`. Nobody can tell from reading it what each call does or which style goes to which segment, so changing the label's look is risky. The code should read as plain span-building steps. The row should look exactly as it does now: the label in grey, the number in blue, both at size 13.

Right now the row adapter in SearchFriendActivity creates a SpanUtils and calls `a("手机号：")` and `e(13)`. It then sets the grey `c_616161` color by assigning the public field `c`. It repeats that sequence for `userSearchFriendEntity.getPhone()` with the blue `c_006EDC` color, and finally passes `span_lb_names.c()` to `tv_phone.setText`. The trouble is that the names carry no meaning. The same letter `c` is both a color field and the method that builds the result. Writing the field directly also skips whatever bookkeeping a setter would do. Judging by the call order, `a` appends a segment, `e` sets its font size, and `c()` produces the final text.

I'm replacing these with `append`, `setFontSize`, `setForegroundColor` and `create`, and I'm keeping the call order as it is. SpanUtils probably applies pending styles to the last appended segment when the next segment is appended or when the text is built. Reordering could move the grey or blue onto the wrong part. I'm going through the setter instead of renaming the field so the color goes through the same path as the size. I need to confirm the SpanUtils class really offers these descriptive methods with the same behavior, and I need to find any other callers still using the one-letter names so they are updated together. How a null phone is handled is unchanged, and I'm not touching it here.

A test should build the span for a sample phone number. It should check that the text equals the label plus the number, that both segments are size 13, and that the label is `c_616161` while the number is `c_006EDC`.